ScrollerView is hard to read in a few places, and a cleanup pass with no behaviour change is wanted. The fade gradient colour arrays are written as raw hex integers. The tick paint has a field-style "m" prefix even though it is a local variable. The text sizes carry pointless float casts. The scroll maths uses vague names like "result" and "ox". One constructor makes a stray call to getHeight() and ignores the result. Readers should be able to see at a glance what each value means. The scroller's rendering, scrolling and sounds must stay exactly as they are today.

The class defines its gradient colours as raw integers: {0, 0xFF000000} for the fade and its reverse, and, inside FadeRecyclerView, {0, 0} for the transparent case. These are exactly Color.TRANSPARENT (0) and Color.BLACK (0xFF000000) from android.graphics.Color. Using the named constants makes the intent clear and does not change any value passed to LinearGradient. So I import Color and rewrite both the outer and inner arrays the same way. Keeping both copies the same matters, because the outer FADE_COLORS and the inner one must stay identical.

In the constructor, the Paint is a local variable named mPaint. The "m" prefix wrongly suggests a field. It is used only to draw ticks and is passed to ScrollerAdapter, so tickPaint is the honest name. It is local, so renaming it affects nothing outside the constructor. The calls setTextSize((float) 38) and setTextSize((float) 7) cast needlessly: Java widens the int literal to the float overload on its own. Dropping the cast resolves to the same method with the same value.

In scrollToValue, the variable result is really a step count. The existing comment already speaks of "2 steps", so I call it steps and the comment and code now agree. The maths (value - start) / interval, scaled by Tick.TOTAL_TICK_WIDTH and truncated to int, stays exactly as it is. The divide-by-zero note about interval still applies, and I leave it alone.

The two gradient-rect setup methods in FadeRecyclerView each compute ox, then copy it into left, then compute right from ox. I fold ox into left directly and compute right from left. The arithmetic is the same: left is w * 0.25 or w * 0.65 truncated, and right is (int)(w * 0.1) + left. The example comment, width 1000 giving 250–350, still holds. I could instead pull the two methods into one helper that takes the ratio. They differ only in the multiplier and the target rect and paint. But that is a bigger structural change than this pass needs, so I keep them separate.

In the inner class that builds its own mTimeLabel, there is a bare getHeight() call whose result is thrown away. View.getHeight() is a plain getter with no side effects, so removing it cannot change anything. I also collapse the blank line around it.

Since this is meant to be behaviour-neutral, a test should pin down what might plausibly drift. Both FADE_COLORS arrays should still equal {0, 0xFF000000}, their reverses should equal {0xFF000000, 0}, and TRANSPARENT_COLORS should equal {0, 0}. For a given width, the center gradient rects should have the same bounds as before, for example 250 and 350 at width 1000. scrollToValue should still compute the same target offset, for example 132 px for value 1.0, start 0 and interval 0.5, as in the comment. A quick visual check of the fade and the label sizes on a device would cover the rest.